The map screen looks up the event address with the geocoder on the UI thread. That lookup goes over the network, so it can freeze the app. The lookup should run off the main thread, and the tests need a way to confirm that it does.

The HostGeocoder test shadow answers getFromLocationName from the canned answers list. It records nothing about the thread that made the call. MapLoaderFragment is moving its address lookup into an AsyncTask, so the tests need a check that the lookup no longer runs on the UI thread. Without it, a regression back onto the main thread would still pass every test, because the shadow returns the same answers on any thread.

I'm going to record, inside getFromLocationName, whether Looper.myLooper() equals Looper.getMainLooper(). I'll keep it in a static field next to answers, since the test never gets hold of the shadow instance. It only reflects the last lookup, which is enough here: the map test waits 2000 ms so the lookup has run, then asserts the flag is false. The flag isn't reset between tests, so I'll probably clear it in the shadow's reset as well, or the flag could carry over from an earlier test. That reset code still needs a look.